In the receiver-launch code of RemoteRenderer, the ReceiverLaunchContext is held in variables and parameters named isRunning and appRunningCallback. Those names suggest a boolean or a callback, not a launch context, which makes the DIAL launch path harder to follow. Rename them so each name says what it holds, with no change in behaviour.

When launchReceiverApp has an appUrl, it builds a ReceiverLaunchContext around itself and the LaunchCallback and passes it to isReceiverAppRunningViaDial. The local is called isRunning. The method parameter is called appRunningCallback and is then wrapped in a LaunchStatusCallback before the GET to appUrl plus "tv.airbeam.mirror". Both names mislead: the object is neither a flag nor the callback. I will call it launchContext in both places, matching its type. The other path, which logs and reports false when there is no appurl, stays as it is, and so do the request URI and the HTTP method.

The same cleanup is going on next door. ReceiverLaunchCallback and RokuRenderer are replacing names like i, str and z with code, message, retries, launchUri, disconnected and listed. So I only rename here and leave the logic alone. Both names are local to their own methods, so nothing outside needs to change. A compile plus the existing launch-path behaviour is enough to check it: a response code below 400 still reports success.